When the AltValueSetManager constructor fails while reading the header of the CSV file, the reader it opened stays open, so the file handle leaks. A failed construction should release the file and still report the same "Cannot read the CSV file" error.

The constructor opens csvReader on the CSV file, reads the header line and fills name2index. If any IOException occurs during that, it is wrapped in a SimulinkIntegratorException, but nothing closes the reader. The object never finishes constructing, so nothing else can reach that reader to close it later. On success the reader must stay open, since it is probably read from again for the later runs. That rules out try-with-resources or an unconditional close. I plan to set a flag once the header has been read, and in a finally block close the reader only when the flag is still false and csvReader is non-null.

Any IOException thrown by close() should be swallowed so that the original error is still the one reported. The flag also covers unchecked exceptions thrown while parsing the header, not only IOException. A test should construct the manager with an unreadable header and check that the exception is thrown and the file is released. It should also check that a valid file leaves the reader usable for later reads.